The live screen has several lifecycle and state bugs. When a message batch holds an element that is not a custom message, the rest of the batch is dropped. Setting up the whiteboard again leaves the old board and its view in place. A countdown still pending can override the menu after the user toggles it. After a pause with no stop (a dialog, for example), the stream stays paused and the screen stays portrait. A failed IM logout leaves the message listener registered. All of these should behave correctly, so users don't lose messages or end up with a frozen stream.

In the IM message listener, the loop that walks message elements does `return false` as soon as it meets an element that is not custom. That leaves the whole callback early, so later elements and later messages in the same batch are never handled. I want to stop looking at the current message and carry on with the next one, so `break` fits better than `continue` or a restructure. It keeps the existing nesting and only narrows the exit. I still need to confirm which loop `break` leaves and that the callback's final return still runs. In `initBoardView`, a new `TEduBoardController` is built every time with no cleanup of the previous one. I plan to detach the old `getBoardRenderView()` from `mBoardView` and `uninit()` the old board first, guarded by a null check for the first call.

The menu toggle flips `mRecyclerView` and `mMenuLayout` visibility, but `mCountDownRunnable` may still be queued on `mHandler`. When it fires later it can undo what the user just chose. Removing its callbacks before the flip stops that. The lifecycle problem is simple: `onPause` pauses `mCdnPlayer` and forces portrait, but the undo sits in `onRestart`, which runs only after `onStop`. The existing comment says so. Moving that body to `onResume` pairs it with `onPause`. The catch is that `onResume` also runs on the first launch, so I need to check that calling `resume()` on a player that has not been paused is harmless, and that the orientation restore is fine there too. The `mCdnPlayer` null check already covers a player that has not been created.

On logout, only `onSuccess` removes `mTimMessageListener`. I'll remove it in `onError` as well, while keeping `unInit()` for the success path only, and update the comment to match. Tests should check four things: a batch with a non-custom element still delivers later custom messages; a second board init leaves a single render view; toggling the menu is not reverted by the countdown; and a pause-then-resume without stop resumes playback.